The max-height scroll view ignores its height cap when its parent measures it with no limit, as scrolling containers and some list layouts do. It then grows to the full height of its content. The cap should hold in every parent, with short content still wrapping smaller.

When maxHeight is set, onMeasure puts UNSPECIFIED, AT_MOST and EXACTLY through the same path. That path lowers calHeight to maxHeight only when calHeight is larger, and it keeps the parent's mode. With UNSPECIFIED the size carried in the spec is usually 0 or just a loose hint, so it rarely exceeds the cap. The spec probably passes on unchanged and the child measures to its full height. Keeping UNSPECIFIED is also wrong in itself, because that mode sets no limit whatever size it carries.

So I'll give UNSPECIFIED its own branch that turns it into AT_MOST with maxHeight as the size. AT_MOST lets content shorter than the cap stay short, which EXACTLY would not. AT_MOST and EXACTLY keep their current capping and mode, and the code after this probably builds the new spec from the mode and calHeight, so making mode mutable should be all that is needed. Any size hint sent with UNSPECIFIED is now ignored in favour of the cap. Tests should measure with UNSPECIFIED and check that tall content ends at maxHeight and short content at its own height. They should also check that AT_MOST 1500 with a 1200 cap still gives 1200.